The user-session helper (`UserDataHelper`) and the JSON helper (`JsonUtils`) are being moved to Kotlin-style property access. The polls list screen still calls them through getter methods such as `getOwnerId()` and `getGsonAdapter()`. It should read these values as properties, like the other screens, so the project builds against the updated helpers. Poll parsing, owner-profile navigation and the owner-only poll menu must behave exactly as before.

`PollsListFragment` reaches the helpers in three places. The feed parser gets its Gson instance from `JsonUtils.getGsonAdapter()`. `onPostOwnerClick` compares `UserDataHelper.getOwnerId()` with the tapped owner id to choose between `MyProfileActivity` and `OthersProfileActivity`. The popup menu offers Extend and Close only when `pollStatus` is not "-1" and the current owner id equals `poll.ownerId.toString()`. The helpers now expose `ownerId` and `gsonAdapter` as properties, probably as Kotlin objects. That means the old getter calls no longer fit and need rewriting at each site.

The fix is a straight switch to property access with no change in meaning. The same string comparisons and the same Gson instance stay in place. I am not adding wrappers or local caching, because that would change when the owner id is read, for example after switching apartments. The same rewrite is needed in every other caller, including `ConversationsFragment`, the deep-link presenter, `MyUnitDataRepository` and the notification settings view model. Those also cover `authKey`, `currentAptId`, `isLoggedIn`, `userFullName` and `jsonParser`. Any remaining callers still need a sweep. A test should confirm that the owner-only menu items 114 and 115 appear only for the poll owner of an open poll. It should also check that tapping your own name opens your own profile.